In the main menu scene, the button that opens the credits is stored and referred to under "leaderboard" names. It loads the main_credits images and calls creditsAction, so the name is misleading. Anyone reading or changing the menu code could take it for a leaderboard entry point that does not exist. The credits button should be named for what it is. Its images, position, scaling, drop-in animation and callback must stay exactly as they are now.

MenuScene keeps three CCMenu fields, _start, _leaderboard and _setting. In the menu setup code, a local CCMenuItemImage called leaderboarditem is built from the main_credits_n and main_credits_d images and bound to "creditsAction". It is scaled by X and Y and wrapped in _leaderboard. That menu is placed at half the width and at size.height * 0.55f / 2, then added as a child. The item is shifted 140 to the right and slides back with a CCMoveBy of -140 over 2.5 seconds, wrapped in CCEaseBounceOut. So the button is entirely about credits, and "leaderboard" is only a stale label.

I'll rename the field to _credits and the local to creditsitem, and change nothing else. The selector string "creditsAction" and the image paths stay as they are, since the callback is looked up by name at runtime and the assets are unrelated to the Java identifiers. I'm not introducing a real leaderboard or moving the item. A pure rename keeps behaviour identical.

The field is private, so other classes can't reference it. I still need to search the rest of this file for any later use of _leaderboard, for example in a click handler, a cleanup path or an exit animation. Any such use has to become _credits or the class won't compile. A successful compile is the main check here. A quick manual look at the menu should confirm that the credits button still drops in from the right with the bounce and still triggers creditsAction.